The new-drama unlock dialog reached from the IAA test screen has no test coverage. Its "看广告解锁" option should play an ad, reward with "解锁成功", and unlock the episodes. Its other options ("解锁方式二", "解锁方式三", "取消") should only close the dialog. That behaviour needs pinning so regressions show up.

The IAA test screen has a "新剧解锁" entry that opens a "解锁剧集" dialog. Today no test checks what its options do. I want one test that walks through each non-ad option, "解锁方式二", "解锁方式三" and "取消". For each, it reopens the dialog, taps the option, and waits until "解锁剧集" is gone, so each of them only dismisses. Reopening every time keeps the cases independent, and waiting with TestServer.until plus ui.settle avoids races with the dialog's dismiss animation.

Then I tap "看广告解锁" and assert that an ad is shown. I let it run with ui.pass(3500), the same duration the other ad tests use. After that I wait for the "解锁成功" toast. Last, I check the server side: DramaRoutes.unlocked under the user's token and drama PB7K should hold two entries. That pins the real unlock, not just the toast. The count of 2 is what I expect this unlock to record, and I should check that against the route before relying on it.